In the list of web dictionaries for a language, switching a known dictionary off is saved, but switching it back on is ignored and it stays off. Toggling a dictionary should persist both ways so users can re-enable dictionaries they disabled.

Right now addOrUpdateDict looks up the url with indexOfDict. For a new url it inserts the Bookmark at the front of dictList. For a known url it copies fromJson onto the stored entry, but only when item.fromJson is false. That makes the update one-way: a stored entry can be switched off but never switched back on. The doc comment even states this as the intended behaviour, which is why the bug looks deliberate.

The fix is to always copy item.fromJson onto the stored root entry whatever its value, and to reword the comment. I am keeping the approach of mutating the stored entry in place rather than replacing it, so its position in the list and its other fields stay as they are. Callers that depended on the one-way rule probably need a look, along with wherever dictList is saved. A test should toggle a known url off and then on and check that the stored flag follows both times. It should also check that a new url still lands at index 0.